When a chapter's database update fails, nothing is logged. The chapter-removal path then deletes the downloaded file anyway, so the database row keeps pointing to a file that no longer exists. The same happens during chapter sync: a failed batch write is ignored, and the book's preset mode is still cleared as if the write had worked. Failures should be logged, local files should be kept when the row update fails, and a failed sync should be reported as a failure rather than success.

At present `updateFromDataBase` catches every exception around `dataTable.updateField` and returns false without logging, and its Javadoc says so. The chapter-reset path passes the path, download status, sort weight and url pairs to it, ignores the result, and always calls `TingFilesToolkit.deleteChapter`. If the update throws, the row keeps its `t_path` and download status while the file is gone. In the sync routine, `batchInsertOrUpdate(chapters)` is called and its boolean result is dropped, so `book.setPresetMode(0)` and `updateFromDataBaseForPresetMode` still run after a failed write. That clears the preset state even though the chapters were never stored.

I'll keep the boolean contract instead of letting exceptions propagate, because callers already expect true or false. I'll add `LogRoot.error("tr", e)` in the catch so failures show up, and update the Javadoc to match. In the reset path, file deletion runs only when the update returns true. A failed update then leaves both the row and the file as they were, which is consistent, and a retry can still clean up. The comment above it needs to say this instead of "result is ignored."

In the sync routine, a false from `batchInsertOrUpdate` should stop the work before preset mode is cleared. The indicator must be hidden when `isNotify` is set, just as the routine's other exit paths probably do, and it should return 2. I still need to check that 2 is the failure code callers already understand in this method. Tests should cover three things: an update exception returns false and keeps the file; a successful update deletes the file; and a failed batch write returns 2 with preset mode left unchanged.